The binding classes in the databinding package implement a homegrown LayoutBinding interface and look up children through a local ViewLookup helper. Some files import that helper from util, while BroadcastWidgetBinding imports it from viewutils. These classes should instead follow the standard AndroidX view-binding contract and lookup utility that the rest of the Android ecosystem expects. The point is that they interoperate with library code and stop depending on private helpers. Their required-view checks must behave exactly as before.

ItemListNewChapterBinding implements LayoutBinding and checks seven child IDs in sequence with ViewLookup.findChildViewById(id, rootView). It breaks out of the labelled missingId block at the first null and keeps no references to the children. The last ID, 2131297543, is the one requirement ItemListChapterBinding does not have. The problem is the dependency on the private LayoutBinding and ViewLookup types. Sibling bindings even import ViewLookup from different packages (util versus viewutils), which points to drift in those helpers.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call has to be swapped. That swap is the one place a mechanical replace could go wrong. The IDs, their order, the null checks and the labelled-break control flow all stay as they are. I'm not moving to R.id constants here even though BroadcastWidgetBinding uses them, because that would widen the change. The class declares LayoutBinding as its interface, so whatever it provides for LayoutBinding probably already satisfies ViewBinding's getRoot contract. I still need to confirm that in the part of the file I'm not editing.

The same rewrite applies to the other binding classes: ItemListJournalBinding, ItemListNoteBinding, ItemGrammarGlobalBinding, BroadcastWidgetBinding and the rest. After that I need to check whether anything still references LayoutBinding or ViewLookup, and whether the viewbinding artifact is a build dependency. A test should inflate a root with all seven IDs and confirm bind succeeds. It should then drop each ID in turn, especially 2131297543, and confirm bind fails in the same way it did before.